In the home screen, once the travel guide tab has been opened, switching to the shopping cart tab or the map/position tab leaves the travel guide content on screen, overlapping the selected page. Each tab should show only its own page, so the guide must be hidden whenever another tab is chosen.

The tab handlers in HomeActivity each run a fragment transaction that hides every other fragment except travelGuideFragment and shows the selected one. The shopping branch hides homeFragment, overseasFragment and mineFragment, shows shoppingFragment, then hides positionFragment and serviceFragment. The position branch does the same for positionFragment. Neither hides travelGuideFragment, so after the guide has been shown it stays visible underneath or on top. The branches already clear rb_guide, so only the fragment visibility is missing.

The fix is to add hide(travelGuideFragment) to both transactions. I'm keeping the existing explicit hide chain rather than refactoring into a helper that hides everything, because that would touch every branch. The other tab handlers probably have the same gap and need checking. travelGuideFragment must already be added to the FragmentManager before these transactions run, otherwise hide will fail, so I need to confirm where it is created. A test should open the guide tab, switch to cart and then to map, and check that the guide fragment is hidden each time.